The class that represents one loaded script is called CallContext2. It holds the script's name (its log tag), its tag (its error report id), its global frame, and the firing of its events. The name says none of this. The trailing "2" also hints at a second version of something that does not exist, so readers of signatures like EvalValue.evaluate, ScriptFunction.invoke and the list functions cannot tell what the argument is. The class should carry a name that says it is the per-script context. Every signature, static helper call, test and comment should use that name, with no change in behaviour.

Today CallContext2 is an abstract class with a package-private constructor taking a name and a tag. It owns a globals EvalContext and has a static getEvalContext helper. It is threaded through almost everything: the evaluate and resolve methods of EvalValue, ArrayLiteral.evaluate, ScriptFunction's invoke/evaluate/call, FieldReference.find, ViewPredicate, FunctionTable, LogFunction.execute and the ListFunctions entry points. ListFunctions also uses the class object at runtime. It checks isArgumentOfType(args, 2, CallContext2.class) so that a context passed as the third argument becomes the context the function runs in. The rename therefore has to reach class literals as well as declarations, or that check will no longer compile.

I'm renaming the class to ScriptContext, since its own doc comment already calls it "one loaded script". I considered leaving the class alone and only renaming parameters, but the type name is what shows in every signature, so that would not fix readability. A full rename is purely mechanical. Fields, constructor and the static helper keep their shape. Some parameter names, such as ArrayLiteral's paramCallContext2 and the callContext locals, still echo the old name. I'll leave them for now, since renaming them changes nothing about behaviour, though they may be worth a later pass. FunctionTable's handlers are also being renamed to RunFunctionHandler and NumberFunctionHandler in the same pass.

In the tests I update the Body interface, the anonymous EvalValue overrides and the FunctionTable setups that call getEvalContext on the scope. I also fix the comment about the third argument. The existing assertions should stay valid and pin the behaviour down. Passing a Scope named "other" as the third argument to map must still make the function report "other". FunctionTable must still hand back a NullValue for "run" and an ErrorValue when the body throws. HooksTest's overrides need the same signature update, and any other subclass or caller elsewhere still needs a look.